The drawer's Map Legend entry does nothing today, so users who want to read the map legend cannot reach it from the menu. Tapping it should open the combined basemap and layers sheet straight onto its legend page, the same way a legend link opens it elsewhere.

The drawer setup in MainActivity wires most menu items through the `opens` helper: My Account, user settings, share with friends, help, FAQs and the others, though Take Tour sets its own click listener. `drawerMapLegend` has no handler, so tapping it does nothing. The legend already lives as a page inside `CombinedBasemapLayersFragment`, and the view model already exposes `requestCombinedBasemapLayersSelection`, which takes an `InitialConfig`. The simplest fix is to reuse that path with `selectBasemap = false` and `selectLegendTab = true`. That matches how a legend link opens the sheet and avoids building a separate legend screen or launching an activity. I use `opens` like the neighbouring items so the drawer behaves the same way, which probably means it closes on tap.

The shell test should tap `drawerMapLegend` and wait for exactly one `CombinedBasemapLayersFragment` to be attached. It should then check that the fragment's view-model state page is `CombinedBasemapLayersPage.MAP_LEGEND`. That pins down that the legend tab is selected, not just that the sheet opened.